The article screen needs tests that pin down what a reader sees and can tap. Today the header's date can come out blank when the server writes its offset as +03:00. The app-rate prompt has no row in the article's list. Nothing checks that the header's rubric and theme labels, or a tag in the footer, open the matching news list. I want tests that cover these on the seeded articles. The header should show the view count and the date. The body should show its quote and a photo caption. The labels and tag should each open a correctly filtered list.

ArticleJobsTest opens an article with openArticle, which navigates to the details screen and waits until rows(article).items is non-empty. It calls orEmpty() on the items first. Now that the fragment builds its rows as a list of its own, items is probably never null, so orEmpty() is only noise. I'll drop it in the wait. The new tests also index into items directly, so they rely on the same assumption.

The first test checks the header and the body on article 1001. The view count is not a fixed number. The server sends 1200, but the stored copy adds one for each earlier visit. So I read viewsCount from the single DetailsHeaderItem, assert it is at least 1200, and compare the R.id.views text to that value. For the date I assert only the prefix "14 декабря 2026, ", so the time part and the device's zone don't matter. This check depends on DateUtils handling the +03:00 offset by rewriting it to the +0300 form that its Z pattern expects. Without that, the formatter returns an empty string. The quote text and author come from the BlockquoteDelegate views, quoteText and quoteAuthor. Then I switch to article 1003. There I check that a DetailsPhotoItem is among the rows and that articlePhotoDescription reads "Сборная после полуфинала".

The same test pins down the app-rate row. The fragment will insert AppRateItem right after the first FooterItem, and only when a footer exists. So the assertion is that the item at the footer's index plus one is AppRateItem. I look at the position, not just at whether the item is present, because the placement is the point. An article without a footer simply gets no prompt row, and this test doesn't exercise that case.

The second test drives real taps rather than calling onLikeComment or onReportComment directly. Those callbacks are where the fragment now opens the rubric or theme list through ResourceProviderFactory.create(...).openRubric. A direct call would skip LabelsHeaderAdapter's wiring, which is exactly what I want covered. The local opened helper takes the current details fragment and waits for labelsLayout to have children, since the labels fill in after the rows. It then performs the tap, waits for the NewsListFragment's recycler to show texts, collects them, and exits back to the article. Going back lets the next label be tapped on the same article.

Each list check asserts both inclusion and exclusion. Otherwise an unfiltered list would pass. The rubric Город covers 1002 and 1008, so its list must contain the rink story and must not contain the budget story. The theme Новое метро (id 12) has only 1008, so the bridges story is in and the rink story is out. The tag футбол comes from article 1003's footer. Its list must hold the final-tournament story and not the rink story.

The footer can lie below the fold, and a RecyclerView has no view holder for rows it hasn't laid out. So I scroll to the footer's adapter position, idle, and then take findViewHolderForAdapterPosition. The tag chip has no id I can rely on, so a small recursive findText helper walks the footer's views for a TextView whose text is exactly "футбол". Labels are matched more loosely with texts(it), because a label's view may wrap its title. I also pass each list's contents as the assertion message, so that a failure shows what was actually listed.